Browsing categories breaks in two ways. After a user taps a category, reloading the list with setCategories can crash instead of replacing the data. Selecting a category that has no deeper children also breaks later taps on the same list. Reloading should always work, and taps should keep resolving correctly.

The adapter holds three lists: rootCategories, subCategories and childCategories. The click handler uses subCategories being null as a one-shot switch. When it is not null, the handler searches it; when it is null, it searches childCategories. setCategories empties all three lists with clear() before splitting the new data. If a tap has already set subCategories to null, calling clear() on it throws a NullPointerException. So a reload after the user has drilled in crashes. I will have setCategories assign a new ArrayList to subCategories rather than clear it. That resets the switch and replaces the data whether the field is null or not.

The second problem is in the branch that has no deeper children. There the handler calls listener.onCategorySelected and also sets subCategories to null, even though the view has not moved a level down. Any later tap then searches childCategories instead of the second-level list. I will drop that assignment. subCategories should become null only when the first level is actually entered, which probably happens in the branch that calls addRootCategories. I will reword the comment to say this. Tests should cover calling setCategories again after a drill-down tap, and tapping one leaf and then another at the same level.